The video player binding class does not line up with the data binding library it extends. Its component type, the helper that maps views into its array, and its lifecycle overrides all go by short names with no clear meaning. It also lacks the variable-setting and field-change hooks the library expects, so it probably fails to build against the real library. The other binding classes have the same problem. I want this binding to build against the library's actual API and act like a normal layout binding with no variables, while keeping its current view setup and dirty-flag behaviour.

Right now the public constructor takes a `c_2` component and calls `ViewDataBinding.s(...)` with length 6 to build the bindings array. It hands that array to a private overload, which passes the container, two text views and the video view up to `super()`. It then clears the plain tags, registers itself on the root under 2131296692, and calls `p()`. `p()` sets `mDirtyFlags` to exactly 1 under the lock and calls `t()` outside it. `j()` resets the flags to 0, and `o()` reports whether any flag is set. Going by how they are used, these are clearly the library's `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, plus `mapBindings` and `DataBindingComponent`. The names just don't match, so the overrides override nothing. The `setVariable` and `onFieldChange` hooks, which are probably abstract in `ViewDataBinding`, are missing entirely.

I'm going to use the library's real names throughout rather than adding an alias type for `c_2`. An alias would keep the unclear names spreading to every binding and caller, and the methods still wouldn't override the library's. The behaviour stays exactly as it is. Only the identifiers change, and I'll update the Javadoc that mentions `p()` and `t()` so it stays accurate.

This layout binds no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false as well. Any variable id passed in is then reported as not handled, and no rebind is scheduled by a field change. One subtle point needs keeping. The -1 initializer on `mDirtyFlags` runs only after `super()` returns, and the `invalidateAll()` at the end of the constructor then leaves it at 1. I'm not reordering anything, so that sequence is unchanged.

The same pattern repeats in the gallery, list screen, refresh list and edit form bindings, so they get the same treatment. Any other place that still refers to `c_2` or the short method names needs a look. A test should construct the binding on an inflated root and check four things. The root's tag under 2131296692 should be the binding. `hasPendingBindings()` should be true before `executeBindings()` and false after. `setVariable` should return false for an arbitrary id. The four views passed to the base should be the ones mapped at indices 1, 3, 4 and 5.